The in-bank remittance fragment no longer builds against the reworked deposit base classes. Its sibling pages, such as the pay-method page, have already moved to the base fragment that takes a binding type and a view model type and reads the layout and binding variable through getter functions. The remit view model and its in-bank params have also renamed members. The in-bank page needs to compile against this API again and behave exactly as it does today: the countdown timer, bank tabs and the expand-to-search list.

Right now InBankFragment extends a non-generic InBankFragmentBase. It overrides bindingVariable and layoutIdRes as properties, seeds countdown from remitParams.timeLeft and reads remitViewModel.tab when the bank filter is expanded. After the base rework, InBankFragmentBase takes a binding type and a view model type. Layout and binding variable come from getLayoutId() and getBindingVariable(), as in PayMethodFragment and YourBankFragment. InBankParams exposes iTimeLeft, and RemitViewModel exposes currentTab. So I parameterise the base with BankFilterBindingBase and RemitViewModel and turn the two overrides into functions that return the same values, 38 and R.layout.fragment_in_bank. Then I switch to iTimeLeft and currentTab. I keep the remitViewModel cast getter for now so the rest of the file stays as it is.

One subtle spot is the expand click handler inside bankBinding.run. The fragment's own `tabs` list of name/tab pairs is referenced there unqualified. With the new binding type, a member called `tabs` on the binding would probably shadow it inside the run receiver and silently change the meaning of the "all tab" check. I qualify both uses with this@InBankFragment so they still mean the fragment's list. An alias or a rename of the field would also work, but qualifying is the smallest change.

The condition itself stays the same. Every bank name is listed when the tabs list is non-empty and the current tab equals the first tab's name, or when the tab is the empty string. Otherwise only the current tab is listed. A test should pin that down, including the empty-tab case. It should also check that the countdown starts from iTimeLeft when InBankParams are passed.